The shelf adapter and several other list adapters talk to the image-loading library through names like `com.b.a.b.c_2`, `d_2.a().a(...)` and builder chains of bare `.a()`, `.b()`, `.c()`, `.d()` calls. Nobody can tell from reading them which image shows while loading, which shows on failure, or whether caching is on.

The code should call the library through its own documented, readable API. Book-cover loading must behave exactly as it does today: the same placeholders, bitmap config, caching, scaling and listener. Clear names matter so the code can be reviewed, debugged and upgraded.

The adapter keeps `imageOptions` typed as `com.b.a.b.c_2` and `loadingListener` typed as `com.b.a.b.a.c_2`. The options are built with a chain of one-letter calls: `a(R.drawable.image_bg).c(R.drawable.image_bg).a(Bitmap.Config.RGB_565).b().c().a(d_2.EXACTLY).a().c(R.drawable.defaultbackground_book).d()`. In `getView`, a non-empty `bookUrl` is handed to `com.b.a.b.d_2.a().a(bookUrl, bookImg, imageOptions, loadingListener)`. An empty URL falls back to `setImageResource(R.drawable.defaultbackground_book)`. The behaviour is fine, but the meaning of the names is unclear, so nobody can check it.

I want to translate call for call rather than wrap everything in a new helper. A one-to-one mapping keeps the runtime behaviour identical and keeps the change reviewable. The other adapters share the same pattern, and a consistent mapping across all of them is what gives me confidence. `a(int)` is the loading image and `c(int)` is the failure image. `b(int)` is the empty-URI image, `a(Config)` is the bitmap config and the no-arg `b()`/`c()` are memory and disk caching. `a(scaleType)` is the scale type, the trailing `a()` is reset-before-loading and `d()` is build. The getter `d_2.a()` becomes `ImageLoader.getInstance()`, and the two-step `a(...)` call becomes `displayImage`.

The subtle case is that this builder sets the failure image twice, first to `image_bg` and later to `defaultbackground_book`. The later call wins, so the effective failure image is `defaultbackground_book`. I keep both calls in the same order instead of tidying one away, because dropping the wrong one would change what users see. This adapter never sets an empty-URI image, because empty URLs never reach the loader. I am using the boolean forms `cacheInMemory(true)`/`cacheOnDisk(true)`/`resetViewBeforeLoading(true)` here, while the other adapters use the no-arg `cacheInMemory()`/`cacheOnDisc()`. I still need to confirm that the bundled library version accepts both forms. The field type of `loadingListener` changes too, so wherever it is assigned needs a look to make sure the assigned object implements the new listener interface.

The sibling adapters and fragments need the same treatment. Their listener subclasses override `onLoadingComplete`, and their fade-in calls go through `FadeInBitmapDisplayer.animate`. A test should pin down the built options: loading drawable `image_bg`, failure drawable `defaultbackground_book`, `RGB_565`, `EXACTLY` scaling, and memory and disk caching on. It should also check that an empty `bookUrl` sets the default cover without calling the loader.